Several request methods in the recommend/material API class call ApiClient helpers that no longer match the mapping the rest of the project now uses. The wallet, order and member API classes have already moved their calls: putForm calls became postForm, putJson became postJson, and the async or logged post helpers became putForm or putJson. This class still uses the old names, so its endpoints are out of step with everything else. Bring every call here in line with that mapping. URLs, parameters, bodies and callback handling must stay exactly as they are.

Today each method in this class fills the shared params map, or builds a JSON string, and hands it to one ApiClient helper with a TaskCallback whose onError forwards to the caller's callback. The call that removes a recommendation clears params and sends an empty form to the recommend URL with the id as the last path segment, using postForm. The batch call to the recommend endpoint posts the spliced stringBuilder text with postJson. The rotation material page query and the material page query also go through postJson. The rotation click, material download and thumbs-up calls use putForm.

The other API classes show the new correspondence. Old putForm becomes postForm, and old putJson becomes postJson. The async and logged post variants become putForm and putJson. Following that, each old postForm and postJson call here moves to the matching delete helper, deleteForm or deleteJson. Each putForm call moves to postForm. I am treating this as a renaming across the whole project, not as a case-by-case redesign of each endpoint. The reason is that every site in the other files follows the same rule. Deciding verbs per endpoint would break that consistency. It would also leave this class as the one place where the same helper name means something different. I'm not adding wrapper methods or keeping the old names as aliases, because the other classes don't do that either.

I still need to confirm that ApiClient offers deleteForm and deleteJson with the same parameter shape as the post helpers: a URL, a map or a string body, and a TaskCallback<String, Pair<Integer, String>>. I also need to confirm that deleteJson really sends the string body. The batch recommend call and both page queries depend on that body. The recommend-by-id call sends an empty form, because params is cleared first, so it does not matter whether the delete form helper sends a body. The page queries going through a delete-named helper look odd. I'm keeping to the mapping here rather than guessing at each endpoint.

The comments need a look. Two of them say the click and download requests are sent as PUT with form fields. One says the "posted body" is the spliced JSON. The WalletRepository comment about the balance query was updated to name postForm, so these comments should probably be reworded to name the helper now in use. Otherwise they will mislead the next reader. I also need to check the rest of this class for any remaining postFormAsync, postJsonLogged, putJson or putForm calls and apply the same rule to them. That way no method here is left on the old scheme.

Nothing about the requests' contents should change. URLs stay the same, including the id concatenation. The fixed paging values in the rotation query stay the same. The JSON assembly for material ids and JSON.toJSONString(params) stay the same. The parsing to MaterialClickJson that the click and download methods share stays the same, as does the null checks on callback.

A test should mock ApiClient and call each public method of this class. For each one it should verify which helper is invoked, with the exact URL and body. The recommend-by-id call should use the delete form helper with an empty map. The batch recommend call and the two page queries should use the delete JSON helper with the same JSON text as before. The click, download and thumbs-up calls should use postForm with their existing fields. The test should also check that success and error results still reach the caller's callback unchanged.